The test class driving the used-truck publish, list, estimate and bargain screens repeats the same chooser sequence many times: open a picker from a form, wait for its list, tap rows, then return to the form. Each copy waits for the list slightly differently, and an older helper covers only one shape of it. A stray doc comment also sits above the wrong method. This duplication makes the tests long and easy to let drift. I want every picker trip to go through one shared path, with the tests checking exactly what they check today.

Right now the chooser flow is written out by hand in several tests. `fill` opens `PinpaiChooseActviity`, waits until `lv_level_one` has an adapter, taps the first group, clicks a row of `rv_level_two` and calls `back`. It does the same for `LoadSelectActivity`, `MapSelectActivity` and `ChooseYearNewActivity`. The estimate test repeats it for brand, `SeriesAndTonnageActivity`, `MenJiaChooseActivity` and `ChooseYearActivity`. The bargain-price test does it twice for `ScreenActivity`. Besides this there is a `pick` helper that handles only the "click one RecyclerView row" case, and there is `picker`, which `truck` already uses: it takes the form, the trigger view, the screen class and a lambda for what to do on that screen.

The cause is simple. Only `truck` uses `picker`. The other tests keep their inline copies, and `pick` remains as a second, narrower way to do the same job. The copies have drifted. Brand waits for an adapter that is not null. Mast waits until `getAdapter().getCount() > 0`, which assumes the adapter is already set. Map waits for both. `loaded(...)` already covers that wait in `truck`, and probably gives one consistent condition.

I'll send every trip through `picker` and delete `pick`. `picker` is the more general of the two: `ScreenActivity` needs a confirm click after the row, and the mast chooser needs three levels. A row index alone cannot express either, so growing `pick` would just rebuild `picker` with worse parameters. To keep the lambdas short I'll pull out three small helpers. `twoLevels(Activity, row)` takes the first group of `lv_level_one`, then that row of `rv_level_two`; it works for both the brand and the series choosers. `firstMast(MenJiaChooseActivity)` takes the first entry at each of the three levels, and I can pass it as a method reference. `tonnage(ScreenActivity, row)` clicks a row of `rv_dunwei` and then `btn_confirm`. `truck` switches to these helpers too, so all four forms share one description of the brand, series and mast picks.

Some points need care. The row indices must stay as they are: `fill` picks brand row 1, load row 1 and year row 1, while the estimate test picks brand row 0. The list test uses city row 1 and load rows 0 then 1, and the screen filter uses rows 2 then 1. The estimate year picker is a plain `ListView`, and the click at position 5 stays inside its lambda. The map pick becomes `loaded(list_item).performItemClick(null, 0, 0)`. The old wait there also required a count above zero, so I still need to check that `loaded` waits for rows and not just for an adapter; otherwise the map tap could fire on an empty list. The same check applies to the brand chooser, whose old wait only needed an adapter. Once `pick` is gone, the "rows a RecyclerView shows" comment sits directly above `rows`, where it belongs.

Nothing outside this test class should need to change. Whether `ListView` and the screen classes are still imported depends on what remains in use: `ListView` is still needed for the year cast, and every picker class is still passed as a class literal.

The assertions stay the same, and they are the check that this refactor changed nothing: "北京市", "2吨" and "3吨" on the list filters, "标准配置-二级门架-3000mm" on the estimate mast, the toast texts and row counts, and the visibility of the grid versus no-data in the bargain screen. If any of those fails after the switch, the new wait or the helper's row choice is off, not the app.